The click listener that opens goods details casts every homeData item to HomeGoodsItemEntity and builds the goods_id string through a needless StringBuilder. It is noisy and hides the item type. The code should read cleanly while sending the same periodsNumber and goods_id extras.

Right now onItemClick takes homeData.getItems().get(position), casts it to HomeGoodsItemEntity twice, and reads getPeriodsNumber() and getGoods().getId(). It wraps the id in String.valueOf and then in a StringBuilder that only calls toString() again. The casts are there because the items list is probably used as a raw or loosely typed collection. If getItems() is declared with a concrete element type, the casts do nothing, and the HomeGoodsItemEntity import can go with them. I still need to check that getItems() really returns a typed List<HomeGoodsItemEntity>, or this will not compile.

I keep String.valueOf, because the extra has to stay a String whatever type getId() returns. The StringBuilder adds nothing. The position still indexes items with no offset, same as before. The neighbouring record and share listeners drop their casts the same way. A test should click an item and check that both extras match that item, with goods_id still a String.